Integer preferences are read through a helper named getInt2 in PrefsUtils, and the recorder service has createNotificationChannel3. The numeric suffixes are unclear and make these utilities harder to find and use. Callers should read plain names instead, with the same behaviour.

The background dialog reads "_background" through PrefsUtils.getInt2 with a default of 3. It does so in two places: once when restoring the previous radio choice before asking for permission, and once when setting up radioGroup. The "2" suffix says nothing about what the method does, and the same suffix style shows up in createNotificationChannel3. I want both to carry plain names, getInt and createNotificationChannel, and keep keys, defaults and switch handling exactly as they are.

A rename touches every caller. That includes the dialogs, ControlCenterLayout, SettingsActivity, ScreenRecorderSettingActivity and ScreenRecorderService, and PrefsUtils itself, which still needs a look. I also have to check that getInt does not already exist in PrefsUtils with the same (String, int, Context) signature, because that would clash or silently change behaviour. A build that compiles cleanly and a check that the stored choices still restore are the main things to confirm.